MainActivity still depends on the old "newui" fragment package and borrows a date helper from the Baidu OCR UI library. The home and settings screens now live in the app's own ui.fragment package, and date formatting belongs in the app's utilities. Point the main screen at those current fragments and the in-house date helper, so it no longer relies on the old package or on an internal class of the OCR library.

Right now MainActivity imports HomeFragment and MineFragment from com.minetra.smartrecognize.newui.fragment. It lazily builds settingFragment as a MineFragment. It also takes DateUtil from com.baidu.ocr.ui.util, a utility class inside the OCR SDK's UI module that the app should not depend on. The fragments have moved under com.minetra.smartrecognize.ui.fragment, and the settings screen there is SettingFragment. The field name settingFragment already says "setting", so the new type fits the name. A DateUtil belongs in com.minetra.smartrecognize.utils, next to FileUtil and NetWorkUtils.

I'll fix the imports and change the lazy property's type and constructor to SettingFragment, leaving homeFragment as it is. I don't want a typealias or a wrapper around the old classes; that would only hide the stale package. The usages of DateUtil in this class still need a look, to confirm the app's version has the same methods and signatures as the Baidu one. Otherwise the calls won't compile or may format dates differently. Anywhere settingFragment is added or shown also needs to accept SettingFragment, for example where it is passed to the fragment transaction. A build check plus a quick run that switches between the home and settings tabs should confirm that both fragments load and that any dates this screen formats look the same as before.